ByteCodec's instantiability check builds its error messages through a string builder factory method that no longer matches the factory's API, so the class doesn't compile against it. The interface and abstract-class messages must keep their exact wording so callers and tests still get them.

The check in ByteCodec reads the class modifiers. It throws UnsupportedOperationException for an interface or an abstract class, and the message is the class name appended to a fixed prefix. Both messages are built through StringBuilderFactory.builder(...). The factory in app.codec now offers create(String), which returns a new StringBuilder seeded with the prefix. So the old call site no longer lines up with it. The smallest fix is to call create at both places. The prefixes, the append of clazz.getName() and the toString() all stay as they are, so the messages come out byte for byte the same.

I could inline new StringBuilder(...) or use plain concatenation. But I'd rather keep going through the factory, since other code probably depends on it as well. Any other callers of builder elsewhere still need a look.

A test should show that String passes, and that Runnable and ByteCodec itself each throw with the full message text. The text must name java.lang.Runnable and app.codec.ByteCodec.